Removing several data-verify rules in one request deletes too much. When the remove action receives comma-separated lists of node ids and column ids, it deletes every combination of the listed nodes and columns, not just the selected rules. For example, selecting node 990001 with column 990011 and node 990002 with column 990012 also deletes 990001/990012 and 990002/990011. Only the chosen node–column pairs should be removed, and all other rules should stay in place.

Today `remove` in the DAO splits `wfnodeid` and the column id list and builds a WHERE clause of the form "colid IN (...) AND wfnodeid IN (...)". Each list is bound in turn. That is a cross product. The UI sends the two lists in parallel, one entry per selected rule, so any rules that share ids in a crossed way also match and get deleted. The `appendPlaceholders` helper exists only to serve this IN-list shape.

I want a disjunction of pairs instead: "(colid = ? AND wfnodeid = ?) OR (...)", with one term per position. I'm not keeping the IN lists and filtering afterwards, because SQL has no portable tuple-IN across databases, and OR-ed pairs are simple to bind. There is an edge case: a single node with many columns, or one column across many nodes. That call still has to work, so the number of pairs is the larger of the two lengths. A side with exactly one id is then reused for every pair. If both lists have more than one entry but differ in length, the shorter one would run out. I'll leave that unguarded for now, since the form sends them paired, but it probably still needs a look. Once `appendPlaceholders` is unused, it can go.

The test should insert all four combinations of nodes 990001/990002 and columns 990011/990012. It should then post remove with "990001,990002" and "990011,990012" and confirm the forward still reports success. Exactly two rows should remain, and they should be the crossed pairs 990001/990012 and 990002/990011. Cleanup must also delete node 990002's rows.